The QR code analyzer in the camera package talks to the barcode scanner through short, unclear names like `d.d.d.a.a.a`, `c_2`, `d_2`, `p0`, `g`, `e` and `c`. Nobody can tell what they do, and they probably don't line up with the public ML Kit barcode library the app depends on. Please express the analyzer in terms of the real ML Kit barcode scanning API. Its behaviour should stay the same:

- Only the first detected code is reported.
- Detection is limited to the same two formats when high resolution is requested.
- Every camera frame is still closed, whether scanning succeeds or fails.

This matters so the scanner can be maintained and built against the library.

Today `QrCodeAnalyzer` builds its options with `c_2.a()`. When `highResolution` is true it calls `b(256, 4096)` and finishes with `.a()`. In `analyze` it turns the frame's bitmap into an input through `d.d.d.a.b.a.a(bitmap, 0)` and gets a client from `d_2.a(scanner)`. It then runs `p0` and chains `g`, `e` and `c` callbacks. From the comments and the flow, these are clearly options builder, format restriction, build, input from bitmap, client lookup, process, and success, failure and complete listeners. The callback type `a` is a detected barcode, and `b()` on it is logged as its text. None of that is readable, so I want to map each piece onto the named ML Kit calls.

Concretely, I'll make these swaps:
- `BarcodeScannerOptions.Builder()`, `setBarcodeFormats` and `build()` for the options.
- `InputImage.fromBitmap` with rotation 0, as before.
- `BarcodeScanning.getClient` and `process`.
- `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener` for the callbacks.
- `rawValue` for the logged text, keeping the "null" fallback since it can be null.

I'll keep the format values as the same two integers, 256 and 4096, rather than guess which constants they are. That keeps detection identical.

The public callback type changes from `a` to `Barcode`, so every caller that constructs `QrCodeAnalyzer` or reads the detected result needs a look and probably an update. Other parts of the project are getting the same kind of renaming at the same time, so it should land together. The important edge cases are these:
- An empty result must report nothing but still close the frame.
- A failure must also close the frame, because CameraX sends no more frames until `imageProxy` is closed. That close lives in the complete listener.

A test should pin down four things:
- Only `it[0]` reaches `onQrCodesDetected` when several codes come back.
- Nothing is reported for an empty list.
- The proxy is closed on success, on an empty result and on failure.
- The format restriction is applied only when `highResolution` is true.